Regular screens such as the session detail are built on the dialog fragment base, while the fullscreen image and video dialogs use the plain fragment base. The base classes are swapped. Ordinary screens should behave as normal embedded fragments and real dialogs as dialogs, so hosting and presentation stay consistent.

Right now SessionFragment extends BindingDialogFragment<SessionBinding>, and so do the location, map, about, licenses, partner, info, travel, web view, media, speakers and early-bird fragments. Meanwhile FullscreenImageDialogFragment and FullscreenVideoDialogFragment extend BindingFragment. These look like screens and dialogs placed on the wrong base by mistake. I'll fix it by swapping the superclass in each file and keeping the binding type parameter, for example SessionBinding. I won't add a runtime switch or merge the two bases, because that would hide the mistake instead of correcting it.

SessionFragment still has to supply getBaseView from sessionView, but I need to confirm BindingFragment defines the same abstract hooks. I also need to check callers that might call show(), dismiss() or getDialog() on these fragments, and probably the navigation or transaction code that hosts them. The class comments still say "Dialog fragment" and should be updated. A test should check that SessionFragment is not a DialogFragment, that both fullscreen fragments are, and that each one inflates its binding.